The "new" badges on the futures and spot entries in the favorites features dialog read their state from a general settings helper. They are not tied to the red-point logic the K-line chart helper uses. The badge decision should come from that red-point check, so the dialog behaves the same way as the other screens that show these markers.

Right now the dialog's item binding sets isNew for futures_features_item and spot_features_item by calling AppSettings.isEnabled with the matching key string. For switch_futures_calm_item it reads CacheManager's "sf_futures_calm" boolean, with true as the default. The nearby comment says a badge keeps showing until its stored preference is false. Elsewhere in the project, AppSettings calls are being replaced with KLineChartHelper, for example getOpenPriceType and refreshLocalValues. So this dialog should ask KLineChartHelper.shouldShowRedPoint with the same two keys, and it should no longer import AppSettings.

I keep the key strings as they are so any values already stored still apply. I leave the calm item on CacheManager because it already works from its own cache key. I still need to check that shouldShowRedPoint reads the same stored preference, defaults to showing the badge, and returns false once the preference is stored as false. A test should cover both keys: the badge is on by default and off after the preference is cleared.